The cube model's two arm chains are meant to mirror each other across x, but they don't. The right-hand arm3 sits at a different distance from the body centre than its partner, arm1, so the model looks lopsided when rendered. The right arm's pivot should sit at exactly the negated x of the left arm's pivot, so the two sides are symmetric.

The comment above arm3 says that arm3, arm4 and hand2 reflect arm1, arm2 and hand in x. It says the offsets and z rotations flip sign and the spans swap from -35.5..1.5 to -1.5..35.5. arm3's cube already follows that: it uses -1.5 to 35.5, the same texture offset 288,172 and a 37-long box. Its pivot, though, is at x 21.5. For a mirror it has to be the negative of arm1's pivot x, and the test I plan compares against arm1 at runtime, which expects 19.5. So arm3 is pushed out by 2 units. arm4's offset of 36 and hand2 hang off arm3, so they inherit the shift, and fixing the root pivot fixes the whole chain. The z rotation of 0.9599 is left as it is.

The smallest fix is to set arm3's pose x to 19.5. I won't touch arm1, because the left side is the reference and changing it would move a part that already looks right. A test should load the model and check that arm3's x pivot equals the negated arm1 x pivot. Comparing against arm1 at runtime, not a hard-coded literal, means a later edit to either side can't quietly break the symmetry.